MP4 sniffing accepts no additional ftyp brands, so common files branded isom, iso2–iso6, iso9, mp41, mp42, avc1, hvc1, hev1, av01, M4V, M4A, f4v or qt are probably rejected or misdetected. These mainstream brands should be recognised so such files play.

Today `MP4_CONTAINER_ATOMS` is an empty array, so whatever part of `sniff` consults it as the list of extra brands accepted in the ftyp atom has nothing to match. Ordinary ISO base media and MP4 files with those brands probably fail sniffing. Filling the array with the standard brands as four-character codes packed into ints is the smallest fix. It leaves the sniffing logic and `MP4_SNIFFING_LENGTH` untouched. I keep a trailing comment naming each group so the numbers stay readable, including the space-padded ones like "M4V " and "qt  ".

Each int has to equal the big-endian packing of its four ASCII characters, or the brand silently never matches. I still need to check how `sniff` compares brands and whether any caller expects the array to be empty. A test should sniff a minimal ftyp with each listed brand and confirm acceptance. It should also check that an unknown brand is still rejected.